The photo map charts fail to build when the active theme resolves a color attribute to a literal value instead of a color resource. This affects the primary-variant series color, the primary text label color, and the secondary text tint on the visibility icon. In that case the code passes the raw color value to `getColor` as though it were a resource id, so chart construction breaks. Colors resolved from the theme should work whether the theme supplies a resource or a direct color value, so charts render under any theme.

In several places in `PhotoMapHolder` I resolve a theme attribute through `g1_2.E(theme, attr, true)` and read `resourceId` from the returned `TypedValue`. The code then calls `getColor(if (resourceId == 0) typedValue.data else resourceId)`. This happens for `textColorSecondary` in the beacon visibility tint, `colorPrimaryVariant` in two chart-building paths, and `textColorPrimary` for the label layer. The conditional is inside the `getColor` call, which is the mistake. When the theme gives no resource, `data` already holds the packed ARGB color, and handing that to `getColor` treats a color as a resource id. That lookup probably throws a not-found exception, or at best returns some unrelated color.

The fix is to move the conditional outside the lookup. If `resourceId` is 0, I use `typedValue.data` directly. Otherwise I call `getColor(resourceId)`. I keep the existing structure and do not add a helper. The pattern is short and each site already has its own variables, so adjusting each expression keeps the change small. Nearby code also builds `Color.argb` from the resolved color, and that keeps working because it receives a real color either way. The branch that falls back to `-6239489` when no theme is used stays untouched.

Other chart classes, such as the ones in the climate package, probably use the same pattern and need the same correction. A test should build the charts with a context whose theme is a fresh `newTheme()` with nothing applied, so attributes come back without resource ids. It should then assert that `PhotoMapHolder` constructs with its `third` and `fourth` layers present, through both constructors. That pins down that the raw-value path no longer goes through `getColor`.